The guide view model provider and related fragment code call opaque single-letter methods like X() and n() for parent-fragment and child-fragment-manager lookups. The owner-resolution logic is unreadable and hard to check. These calls should use the standard, self-describing Fragment API names, with behaviour unchanged.

In GuideViewModelProvider, kind 0 resolves a ViewModelStoreOwner by calling fragment.X().X(). Otherwise it picks a LiveViewModel owner through viewModels with an ownerProducer. In the non-live-only branch that producer is fragment.X(), and the live-only branch reuses the kind-0 provider. The meaning of X() is unclear from its name. Its use as an owner source, chained twice to reach a grandparent, suggests it is requireParentFragment(). I will write it under that name so readers see that kind 0 targets the grandparent fragment and the non-live-only else branch targets the direct parent. A softer parentFragment lookup would change the failure mode, so I am keeping the requiring variant, which throws when no parent is attached.

The same names show up elsewhere and have to change together. PlayerFragmentProvider uses X() and n(); n() reads as childFragmentManager for findFragmentById(R.id.scroll_container). GuideLambda chains X().X() for DetailsFragmentBase and GuideFragment. Other call sites probably need a look too. A test should pin the owners: kind 0 returns the grandparent, the live view model is scoped to the parent when not live-only, and a fragment with no parent still throws.